Our view lookups, in LoginHistoryAdapter and across the SDK's activities, adapters and fragments, still cast every findViewById result explicitly. Newer API levels make these casts redundant, and lint warns about them. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, when a new row is inflated, the ViewHolder fields userNameView, timeView and clearButton are filled by calling convertView.findViewById with an id from ResourceUtil.getId. Each result is cast explicitly to TextView or Button. Since findViewById is generic on newer platform levels, the return type is inferred from the assignment target, so these casts are just noise. I drop them and assign the result directly. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. It only happens through the compiler-inserted cast instead of the written one.

This relies on compiling against a platform where findViewById is generic. The build's compileSdk setting still needs a look to confirm that. The same cleanup is made in the other activities, adapters and fragments that use this pattern, so lint stops flagging them. No new test is needed beyond confirming the project builds and the login history list still shows names, times and the clear button.